The UI test bases each carry their own copy of the same helpers: registering a signed-in user, clearing the app's static contact and call-log caches, and finding the number the app last asked its SIP service to call. The contact list test has its own variant of that last check. The copies drift apart and hide stale results. I want one shared set of helpers that every test base uses, with the contact list test relying on the common call check.

In the contact list test, lastCall() walks every service the application has started, using getAllStartedServices, and returns the number extra of the last ACTION_CALL intent. That list only grows. If the second long click on row 6 placed no call at all, the helper would still return "6591234567" from the first click, and the failure would show the wrong number instead of a missing call. CallsTestBase already has placedCall(), which idles the main looper first and then drains intents with getNextStartedService, so it reports only calls made since the last look. That is the stricter behaviour, so I'd rather move placedCall() into the shared base than keep two helpers that disagree. It probably belongs in AppTestBase, next to the sign-up and cache-reset code I'm also moving there from CallsTestBase and HomeTestBase.

Once the test uses placedCall(), the Intent, SipService and RuntimeEnvironment imports here go unused and can be dropped. I still need to check where clickRow ends up, because CallsTestBase gives it up too. Draining has one effect to keep in mind. Any service start that happens earlier in this test, such as during refresh, gets consumed by the first check. That is fine because the helper filters on ACTION_CALL and keeps the last match. The test should pin down that each long click produces its own number, "6591234567" and then "*15550100", so that each assertion proves its own click placed a call.